The arc shape's start-angle handle is exposed under a misleading name, getTextInset, even though it returns the arc's handleA and has nothing to do with text insets. Hit-testing in SchematicUtils, the comments describing handle priority, and the model tests all repeat that wrong name, so readers assume arcs carry a text inset. The accessor should be called getHandleA, matching getHandleB. Every caller and comment should use it, with no change to how arcs respond to clicks.

Arcs in SchematicUtils are hit-tested in two places: getArcAction, and the arc case (case 4) of getShapeAction. Both check in the same order. First the vertex, then handle B, which gives a set-arc-angle action of type 5, then the accessor named getTextInset, which gives type 4, and finally a body hitTest that moves the shape. On ArcShape, getTextInset simply returns this.handleA. So it is really the first angle handle, paired with getHandleB, and the name is misleading. The Javadoc on getArcAction and the comment in the case-4 block also say "text inset", which spreads the confusion.

This is a rename only. I'll rename the method on ArcShape to getHandleA rather than add getHandleA next to it. Keeping both names would leave the misleading one available to callers. In SchematicUtils, both branches should call getHandleA and still pass action type 4. The order stays the same: handle B is still tested before handle A, so where the two overlap within tolerance, handle B wins as it does now. The case-4 path doubles tolerance before its checks, and that step is untouched. The two comments should say "handle A (type 4)".

Other callers need updating too. The ShapeModelTest assertion that checks handle A's X after a point is dragged to 130 must switch to getHandleA. Other call sites of getTextInset on arcs probably exist, and a project-wide search should find them, since the compiler will flag any I miss. Existing tests that cover hit priority and handle positions should keep passing unchanged. That confirms the behaviour is identical.